List rows always use one fixed text size and ignore the "font_size" setting, so someone who picks small or extra large text sees no change in the lists. Callers also need a readable name for the current font size choice, simple toast helpers for messages and errors, and a way to tell whether the theme colours changed, so screens can refresh when they do. All of this should come from this config helper object.

Right now `AppComponent.getTextSize` just returns `R.dimen.list_text_size`, so the "font_size" preference does nothing for list rows. I will read the preference through `MessageUtils.getPreferences(context).prefs.getInt("font_size", 1)` and map 0, 2 and 3 to the smaller, big and extra big dimens. Anything else, including the default 1 and any stray value, falls back to the normal dimen, so a bad stored value still gives a sane size. `getLabelText` uses the same mapping to small, large, extra large and medium strings. A shared private `fontSize` helper keeps the two in step. The dimen and string resources need to exist and should probably be checked, and `list_text_size` may have no users left.

Callers also want toast helpers and theme-change detection here. `showMessage` wraps `Toast.makeText` with a resource id. `showError` shows the throwable's message and falls back to `toString()` when the message is null. For theme state I return a list of the text, background, primary and accent colours. Lists compare by value, so a caller can store it and later use `equals` to see whether to recreate. That is simpler than adding a listener. Tests should check each font_size value, including an out-of-range one, against the expected dimen and label, and that two `getThemeState` calls are equal until a colour changes.